In the POI info screen, rows that should open as editable (the POI name and similar entries marked by special title/value markers) show as edit rows only the first time. Once displayed, they come back as plain rows after scrolling or refresh. Every redraw should rebuild the edit rows.

In getView of POIInfoAdapter, dispInfo is the same object as the element pulled from mUserInfo. The code below it recognises the special markers (for example a Title of TITLE_TITLE, with the Value "POI" that gets cleared) and then calls setters on dispInfo to rewrite them for display. Because of that aliasing, the stored list element loses its markers the first time it is displayed. On the next getView call for that position the row no longer looks special, so it is drawn as a plain row. I plan to build a fresh POIInfoValue and copy placement, title, value and unit into it, then let the display code change only that copy. Any other fields of POIInfoValue probably still need a look to confirm these four are all getView reads.

Copying, rather than restoring the markers after display, keeps the stored list as the single source of the edit state. In the same work I fix POIInfoValue.equals, which compares Title with != and so depends on string identity. It now compares the text and treats a null Title as equal only to another null Title. That way, lookups such as indexOf still find a row whose title was built at runtime. A test pins that indexOf case. For the adapter, a test should also show that calling getView twice on a marked row builds the edit row both times.